The course-tab tests don't exercise the course screen the way a parent reaches it. Each test syncs the course's data by hand, much as the screen's presenter does. It then mounts a single tab fragment in a bare activity, hands it a fixed period id, and switches periods by calling the fragment directly. As a result, a fragment that misbehaves inside the real tabbed screen can still pass. Examples are answers arriving after the pager detached its page, or tabs rebuilt when syncs land. The tests should open the real course screen from the courses list's parameters, let it sync itself, and change period through its period list.

Today `open` builds its own repository from `TabCursoLocalDataSource`, `TabCursoRemoteDataSource` and `ServiceLocalDataRepositoryImpl`. It fires `GetSincronizarDataCurso` three times, for `UPDATE_CURSO`, `UDPATE_TAREAS` and `UPDATE_EVALUACION`, and waits for the three callbacks. Then it attaches an already-constructed fragment to a plain `AppCompatActivity` through `android.R.id.content`. The caller must supply a `calendarioPeriodoId`, and the period test swaps periods with `sesiones.updatePeriodo(712)`. None of that goes through the activity that actually hosts these tabs. So the path a parent takes is untested: the activity picks the period, the pager creates the fragments, and the syncs rebuild them.

I want `open` to take the fragment class and start `TabCursoActivity` with an intent carrying `CursoParametros.getBundle()`. The parameters are the child, the course, the teacher, the education program and the colour, with no period. Picking the period becomes the screen's job. The test then finds the tab among the support fragment manager's fragments by `isInstance`. The manual sync goes away, along with the imports of the repository, data sources, use case, `UtilServidor` and `InjectorUtils`.

I need a good signal for when the screen is ready. The tabs are built when the screen opens and rebuilt as each of the three syncs lands. So I register an adapter-change listener on the `ViewPager` (`R.id.pager`) right after `create()` and before `start().resume().visible()`, so no change is missed. Then I wait for three changes and a tab with a view. Waiting only for the fragment to exist would let the test read a tab that is about to be replaced. For `SessionesFragment` I keep the extra wait for `rv_Unidades` to have items. The fragment is looked up again at the end, because the instance seen earlier may have been swapped out.

For the period switch, I click the second row of `R.id.rvPeriodo` on the host instead of calling a method on the fragment. That is what the user does, and it proves the activity routes the choice to the tab. I still await "Unidad 2: Matemática avanzada" before asserting. The test that opens Mateo and then Lucia creates two activities in one test. That is fine, because `host` just gets reassigned and the lookup uses the current host.

Other code has to change too. Inside a pager, a page's view can be destroyed while its presenter is still working. `BaseFragment` should attach the view to the presenter in `onCreateView` and detach it, setting it to null, in `onDestroyView`. Then answers landing without a view are dropped instead of touching unbound ButterKnife fields. Calling attach again on each view creation also covers a page coming back. Presenters probably already guard against a null view, but that still needs a look.

The tests should pin down that the real screen, with no period handed in, shows the first period's units. Clicking the second period must show the second period's units and session states. Mastered sessions must stay out, and the learning tab must show its two topics. All of this has to survive the tabs being rebuilt by the three syncs.